The toolbar colour argument in TipsFragment's header setup has a needless cast to Integer around the parsed hex value. It makes the expression harder to read and adds boxing for no reason. The argument should read as a plain int expression while giving the same opaque colour as today.

The header setup calls initToolBarWithStatusBar with a colour built from Integer.parseInt("F8F8F8", 16), masked with 0xffffff and OR-ed with 0xff000000. The result of parseInt is wrapped in an (Integer) cast. The & operator then has to unbox it again, so the cast does nothing except add boxing and clutter. The comment above already explains the intended value, 0xFFF8F8F8. I'll drop the cast and add spaces around the operators so the expression reads cleanly.

Precedence stays the same: & binds tighter than |, so it is still (parsed & 0xffffff) | 0xff000000 and the int passed in is identical. Nothing else in the call changes. The transparent background set right afterwards still overrides the visible toolbar background, as before. A simple check is that the expression still evaluates to 0xFFF8F8F8.